The trading client has several robustness problems. Shutting it down leaves the ping-kill executor running. When connecting fails over to another host, it keeps using the first host's port instead of that host's own port. Skipping an unknown message assumes only the two id bytes have been read, so the stream can fall out of step with the frame. Every compressed message leaves its GZIP stream unclosed. The sender thread's stop flag may never be seen by the thread. These faults cause leaks, failed failover and corrupted reads on long-running connections, and all of them should be fixed.

Shutdown already stops `connectionCheckExecutor` and nulls it, then stops the price checker. `pingKillExecutor` gets no such treatment, so its thread outlives the client. I'll mirror the existing block: shut it down, log any exception the same way, and null the field.

In the auth path, `pendingAuthRequest = request` sits inside a block, but `enqueue(pendingAuthRequest)` sits after it. The enqueue then reads the field outside the block that set it, and may pick up a value another caller wrote in between, or one that was never set on this call. Moving the enqueue inside the block ties it to the assignment it belongs to. I should check that `enqueue` can't block or re-enter while inside that block.

In the reader loop, `connectTo(host, port)` always uses the initial `port`, even after `nextHost(host)` has moved to another host. With per-host ports in `ports`, failover goes to the wrong port. I'll keep a local `linkPort`, start it at `port`, and update it with the new host each time the host changes. The lookup finds the host's index in `hosts` and takes the matching entry in `ports`. If the host is missing, or `ports` is shorter than `hosts`, it falls back to 1001. Duplicate host names would resolve to the first index, which is worth noting. For the retry counting I'll advance on every even `retryCount` rather than reset it. That keeps the a, a, b, b pattern described in the comment and leaves the count cumulative. I still need to check how `retryCount` is used elsewhere in the loop, so that a count that no longer resets doesn't change some other behaviour.

When an unknown id arrives, the skip assumes `msgSize - 2` bytes remain. That only holds if nothing else from the body has been read. Using `inputStream.getCount()` makes the remainder "frame size minus bytes consumed so far", which already includes the id bytes. For a first message of 20000 this still gives 19998, read as 8192, 8192 and 3614. The risk is that `getCount()` might count from the start of the connection rather than the start of the frame. I need to confirm where that counter is reset. If it isn't reset per frame, later messages would compute a wrong remainder. The buffer size is clamped at zero for that reason, but a wrong remainder would still be wrong.

For compressed messages, a new `GZIPInputStream` is created for every message and never closed. Its native inflater is then only freed by GC. I'll wrap the decode in try/finally and close `dataStream`. Any IOException thrown for an unknown inner id still reaches the outer catch, which treats it as a broken connection. The close only runs first. `MessageSender.running` is written from another thread without any happens-before edge, so I'll make it volatile so the sender loop sees the stop.

Tests should pin down several things. A shutdown should leave no ping-kill thread alive. With two hosts on different ports, the failover attempts should follow the host order and use the right port for each host. A client that closes the connection should trigger CONNECTION_FAILED after a full round. An unknown id in the first frame and in a later frame should both resync, with the next message decoded correctly. Many compressed messages should decode without a growing number of inflaters. Setting `running = false` should end the sender thread.